The single callback class that dispatches on kind still types its two state-holder arguments with the unclear name tab. It does this in its constructor, in the coroutine-launching branch, and in the goal-type branches 2 and 3, which set GoalType and GoalDetail. Other screens that construct it now pass Compose State holders. This class should accept and use the same State type, so the code reads consistently and callers type-check without confusion. Behaviour of every branch should stay exactly as it is.

Right now DispatchingFunction takes firstState and secondState as tab and keeps them in the untyped fields third and fourth. In case 0 it casts third to tab before handing it to DuelShareLambda. In cases 2 and 3 it casts third and fourth to tab and calls setValue on them. Case 2 dispatches the request, stores the chosen GoalType and clears the detail to null. Case 3 dispatches, forces GoalType.SPORT and stores the GoalDetail. Nearby code such as BudgetChooserContent and ComposeLambdaDispatcher2 is moving its remembered holders to androidx.compose.runtime.State, so this class has to follow or the constructor signature no longer lines up with its callers.

The fix is to import State and swap tab for State in the constructor and in the five cast sites. Everything else stays as it is: the dispatch order, the values written, and the null clear in case 2. I will keep the fields as Object rather than retyping them. Other kinds store unrelated things in third and fourth, so a narrower field type would break those branches.

One point needs a check. I call setValue on State, so I have to confirm the type we resolve to actually exposes a setter. It probably should be a mutable holder. DuelShareLambda's constructor parameter must also take State, and every call site that builds this class must pass the new type. A test should pin down that kind 2 leaves the goal type set and the detail null, and that kind 3 leaves SPORT and the given detail, each after exactly one dispatch.